The password screen fragment imports two types under aliases that misdescribe them. The login state type from the password package is brought in as "ActionStatus", and the user info type from the contract package is brought in as "ScoreUpdate", although nothing here concerns scores. Anyone reading the when-branches or the greeting code has to look back at the imports to learn what they are actually dealing with. The fragment should refer to these types by their real names, so the code reads plainly and matches the rest of the login module. Behaviour must not change.

Right now the fragment aliases LoginState as ActionStatus and LoginUserInfo as ScoreUpdate. Every handler that reacts to login results uses the alias. That covers onReceiveSubmitPasswordResult, onReceiveSubmitPasswordResultForReAuth and onResetPassword, which branch on Toggle, LoggedIn and Idle. showGreeting takes a ScoreUpdate, even though it only builds a time-of-day greeting for the logged-in user. The aliases give no hint of what the types are, and "ScoreUpdate" actively suggests a different concept. That is the whole problem: naming, not behaviour.

The cleanest fix is to drop both aliases and import the types under their own names. I could rename the aliases to something closer, or use fully qualified names at each use site. But a new alias still hides the declared name, and qualified names add noise across three when-blocks. Plain imports are what the other login code probably uses. Before doing this I need to confirm nothing else in the file already imports a different LoginState or LoginUserInfo, or declares one itself. If one did, that clash would explain the aliases. CoreUiR stays aliased, because it separates the core UI R class from the module's own R, and that alias does real work.

The edit is mechanical. Change the two imports. Change the parameter types of the three status handlers and showGreeting. Change each `is ActionStatus.X` branch to `is LoginState.X`. The when-expressions stay exhaustive over the same three subtypes, so the sealed hierarchy still lines up. The comments inside the branches describe unchanged behaviour, such as Toggle driving only the reset spinner and Idle showing the contact-admin text, so they stay as they are. I also have to check call sites elsewhere in the class, such as LiveData or Flow observers passing into these handlers. They rely on type inference, so they should compile untouched. Any other explicit mention of the alias in this file has to be updated too, or the build will tell me.

Edge cases are few, since type aliases via import are purely compile-time. The one risk is a partial rename that leaves a stray ActionStatus or ScoreUpdate, which fails to compile rather than misbehave. A search for both alias names across the module tells me whether other files used the same aliases.

No new test logic is needed. The existing tests for the fragment and the view model should pass unchanged. If there is UI or unit coverage of the three handlers, it should keep pinning down three things. Toggle on submit shows the password error. LoggedIn ends loading after handing the response to the activity view model. Idle calls onLoginFailed. The reset flow should keep switching pages on LoggedIn and Idle with the right text.